When the user leaves the home screen while the course page's requests are still under way, the replies still arrive afterwards. They are handled as usual and try to update views of a fragment that is no longer attached, which can crash the app. Replies that arrive after the fragment is detached should be ignored quietly.

CourseSortFragment has two Handlers. The first, handler, takes certification and customer-list codes. The second, customerHandler, takes the paged-list codes from 1000 to 2001. Worker threads only post a code, and each handler then switches on msg.what and changes views, for example hiding the progress view after any code. Nothing checks whether the fragment still has an activity. So a reply that lands after home is destroyed (after tapping the reload strip, say, and leaving at once) runs against a detached fragment, where getActivity() and anything built from it are null.

The simplest fix is an early return in both handleMessage methods when getActivity() is null. Both handlers need it, because either can receive a late reply. I prefer this over removing pending messages in onDestroyView, because the worker may post after that point anyway. Checking at handling time covers every code, including 5111. The class comments should say late replies are dropped. A test should leave home at once after starting a reload and then let the replies arrive, and it should see no crash.